On the goods management screen, after the activity is recreated (for example on rotation or after process restore), the tab pages shown are not the same objects the activity holds in its tab list. Actions aimed at the current tab then hit stale fragments. The list should always match the pages actually displayed.

The adapter in GoodsManageActivity builds the tab fragments once into mTabFragments, and getItem just returns the entry for the position. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that position yet. After recreation the manager restores its own fragment instances, so getItem is skipped and the pager shows those restored fragments. Meanwhile mTabFragments still holds the freshly built ones, which were never attached. Anything the activity does through mTabFragments, such as reacting to page changes, then talks to detached fragments.

I'll override instantiateItem, call super, and write the fragment it returns back into mTabFragments at that position. This covers both the newly created case and the restored case in one place, without looking fragments up by tag. This needs an android.view.ViewGroup import. A test should recreate the activity and check that mTabFragments[i] is the fragment actually attached for each tab.